The start screen works, but its code is hard to read. Activity launches pass a raw hex number as the intent flag, so nobody can tell which launch mode is meant without looking it up. The connectivity monitor field is called `lifecycleHelper`, which hides what it does. The loading dialog's binding has a leftover numbered name. The permission checks spell out fully qualified class names inline. I want this screen to read plainly, with named Android constants and descriptive names, and to behave exactly as it does now. It is part of a wider readability cleanup across the app.

Today StartActivity opens its next screens with `setFlags(0x20000000)`. It does this for the settings screen, the country picker it launches through `countryLauncher`, the hotspot list that gets the "Number" extra, and the maps screen. That value is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so what the code intends is clear enough: if the target activity is already on top, it is reused rather than stacked again. The raw literal hides that intent, and it is copied into every launch site. That includes the two parallel branches in the network-available handler and in `openNextScreen`, plus the permission-result path for option 3.

I am replacing each literal with the named constant and not wrapping them in a small helper that builds the intent. A helper would be a new abstraction for what is really a one-token readability fix, and the call sites differ enough (extras, launcher versus startActivity) that it would not fold them together cleanly. Because the constant has the same value, behaviour cannot change. Each call still uses `setFlags`, not `addFlags`, so it keeps replacing the whole flag set just as before.

The field `lifecycleHelper` holds a `ConnectivityMonitor` built with `this` as both context and listener. Only `start()` in `onResume` and `stop()` in `onPause` use it. I am renaming it `connectivityMonitor` so the name matches the type and what it does. There is a comment about stopping before `super.onPause` and starting after `super.onResume`, and that ordering stays as it is. Only the name changes. In `createProgressDialog`, `dialog1Binding` becomes `dialogBinding`. It is a local, so only the `setContentView` call and the two `ScreenHelper.setViewSize` calls for `layout` and `gif` need updating. The sizes and the rest of the dialog setup stay the same.

`hasLocationPermission` uses `androidx.core.content.ContextCompat` and `android.Manifest` fully qualified. I am switching to the short names `ContextCompat` and `Manifest.permission`. That only compiles if those classes are imported, and the import block still needs a look. If they are not there, I add them. I also need to check that nothing named `Manifest` in the app's own package shadows `android.Manifest`. If it does, the short name would resolve to the wrong class, and I would keep the qualified form for that one instead.

The same cleanup runs through other screens. WIFIWebActivity drops statements with no effect: a discarded `new ArrayList<>()`, an unused `getStringExtra("type")`, and a `prefs.edit()` and `getString` whose results are never used. Its `intense` variables become `intent`. SpeedtestActivity drops unused imports and locals, the `""+` string concatenation, and a StringBuilder whose result is never used. Comments in PrivacyPolicyActivity and MoreActivity are corrected to name `initScreenSize` and `setViewSize`. None of those touch this file, but they follow the same rule: names and constants change, behaviour does not.

There is no new logic to test, so verification is mostly about showing nothing moved. The project must compile, which also confirms the imports. When the network is available, each option should still open the same screen. The country picker should appear only while "Is_First_Time" is true. A repeated tap on an option whose screen is already on top should not stack a second copy. Granting location permission should still open settings for option 3 and `openNextScreen` otherwise. Pausing and resuming the start screen should still stop and restart the connectivity monitor.